The genres screen no longer matches the rest of the main UI. The search and home screens already use the Hilt-generated fragment base with a `bindingInflater` property, the `resource` state types, and standard lifecycle coroutine and LiveData calls. The genres fragment still relies on an older base-fragment alias, a `getBindingInflater()` override, the `states` package, a `genresState` field and a few unclear helper calls. The genres screen should build against the same APIs as its siblings. It should keep loading genres once per shared view model, show the shimmer for at least a second, and report errors as before.

Today `GenresFragment` extends `HFragment`, an import alias for `app.ui.binding.BaseFragment`, and supplies its binding through an overridden `getBindingInflater()` function. It imports `GenreItem` and the three resource states from `states` and reads `viewModel.genresState`. It guards observation with an unclear `e()` call and starts the success branch with `lifecycleScope.c`. `SearchFragment` and `HomeFragment` are moving away from that shape. Both now extend their `Hilt_` base and override a `bindingInflater` property. They check `hasActiveObservers()` and call `launchWhenStarted`. The genres fragment has to follow them or it drifts out of step with the shared base and the `resource` package.

I'll follow the pattern the sibling fragments set and not add an adapter or alias. The superclass becomes `Hilt_GenresFragment<FragmentGenresBinding>`. `bindingInflater` becomes a property assigned `FragmentGenresBinding::inflate`. The state imports come from `resource`, and the LiveData is read as `viewModel.genres`. The view model field probably needs the matching rename, so I'll check `GenresViewModel`. The guard in `observeInitRequests` becomes `!viewModel.genres.hasActiveObservers()`. That keeps the intent of not stacking a second observer on the activity-scoped LiveData when the view is recreated, because the old view's observer goes away with its `viewLifecycleOwner`. In the success branch, `launchWhenStarted` keeps the one-second `delay(1000)` ahead of hiding the shimmer, and it pauses while the fragment is stopped.

Visibility has to change too. `GenresCallback`, the Java callback, no longer calls static bridge helpers on `GenresFragment`. Its default branch calls `fragment.onGenresResponse((Resource) value)` directly, so `onGenresResponse` can't stay private. I'll also open `callInitRequests` to match how `HomeFragment` now exposes its own `callInitRequests`. `shouldRequest` is still what decides whether `callGenres()` runs, so view recreation still doesn't refetch. The click branch of the callback now does its own ad-free check and navigation through `HomeFragmentDirections.actionToGenreDetails`. That doesn't touch this file beyond the method it calls.

A test should pin several behaviours. Recreating the view with the shared view model must not trigger a second `callGenres()` once data has loaded, and it must not attach a duplicate observer. On `ResourceSuccess`, the shimmer must stay visible until the one-second delay has passed. Loading and error responses must still drive the shimmer and error layouts as before. Passing a resource through the callback's non-zero action must reach `onGenresResponse`.